The RunningTrack screen has several local variables and parameters with names that say nothing: `s` and `s1` for the track start and end dates, `bean1` in the driving-route loop, `list` and `error` for the Volley callbacks, `gui` for the car-picker grid, and `ol` for the map overlay options. Reading or changing this code means tracing each one back to where it is set. The names should state what each value holds, and the screen should behave exactly as it does now: same requests, same parameters, same map drawing. Nothing should change for users.

Right now getData reads the two date text views into `s` and `s1` and passes them to intParams(s, s1). That method puts them into the request map under "beginTime" and "endTime". You only learn which one is the start from those map keys, two methods away from where the values are read. I'll rename them to beginDate and endDate in getData, and to beginTime and endTime in intParams. The parameter names in intParams will then match the keys they fill. The call keeps the same argument order: the first text view becomes the begin time and the second the end time.

In the car-list request, the success callback is called `list`. That is misleading in a method that deals with a car list. The error callback is called `error`, and that clashes with the `VolleyError error` parameter inside its own onErrorResponse. The clash compiles because the anonymous class parameter simply hides the outer local, but it is confusing to read. I'll rename them `listener` and `errorListener` and update the JsonObjectRequest constructor call to match. I must keep the argument order: success listener, then error listener.

The other renames are simpler. `bean1` in the route loop becomes `bean`. I need to check the enclosing method for another variable already called `bean` in that scope, because the current suffix hints one might have existed. If one does, the rename won't compile. Java doesn't let a loop variable redeclare a local that is still in scope, so the compiler will flag the problem right away. `gui` becomes `gridView`, and every setter call plus the ShowMenuUtil constructor argument must follow. `ol` becomes `overlayOptions`, used by map.addOverlay.

I'm choosing plain local renames and nothing bigger. I could pull the parameter building into a small value object, or move the Volley callbacks into named inner classes. Either would change the file's structure for no behavioural gain and make the change harder to review. Every name here is local to a method or is a private method parameter, so callers outside this method aren't affected. I'll leave the field names alone, such as `ShowMap`, `MyQueue` and `util`, and the local `uurl` as well. Renaming fields has a wider reach, and that belongs in a separate change.

Edge cases to watch: I must not accidentally swap beginTime and endTime while editing intParams. I also must not miss any use of `gui` in the grid setup. A leftover reference fails to compile, so the compiler catches that. A swapped argument does not fail to compile, so I'll check the put calls against the keys by eye. The zero latitude/longitude skip in the route loop and the comment about the marker loop still counting those points must stay as they are. This is a rename, not a fix for that behaviour.

Since behaviour doesn't change, there's little new to test. The useful check is that intParams still maps the first text view to "beginTime" and the second to "endTime", along with "carId". A quick manual run should confirm the same things: load a track for a date range, open the car-picker grid, and see the ground overlay drawn.